Logging calls in the word home screen's unit adapter, and in many other places in the app, use short method names such as `a`, `f`, `j` and `c` on Timber trees. It is unclear what these names mean or which level they log at, and they are probably not part of Timber's standard API. I want every call site to use Timber's standard level methods (debug, info, error), so that log levels are clear and the code builds against plain Timber.

In `HomeTabUnitAdapter.convertPayloads`, five messages go out under the "单词首页" tag through `.a(...)`. They record the payload count and whether `unfamiliarCircle` is animating, then which branch runs: the progress animation restart, the reset to 0, or the fallback to `super.convertPayloads`. All five are plain diagnostics, so `d` is the right level. I will keep each tag and message text exactly as it is. The branch logic stays untouched: the `progressPayload` check still requires `!isAnimating()`, the `resetPayload` branch still animates all three circles to 0f over 100, and everything else falls through to the superclass.

I could add extension functions named `a`, `f` and `j` so the call sites stay as they are, but that keeps the unclear names and hides the level. Calling Timber's own methods directly is simpler. The same mapping has to go through the rest of the app: `a` becomes `d` for debug notes, `f` and `c` become `e` for error callbacks (keeping the throwable as the first argument), `j` becomes `i` for informational messages, and the odd `Timber.q(...)` becomes `Timber.tag(...)`. I still need to search the whole project for any remaining uses of these names. A test only has to confirm that everything compiles and that the payload branching in the adapter behaves as it did before.